View ID lookups in this activity, and in the matching list screens and view bindings, point at `R.ViewIds.*`. The generated resource class nests view IDs under `id`, so these references do not compile. They need to resolve against the standard ID class so the project builds and the lists render.

Right now `Health_Calrazo_Technologies` binds its `ListView` through `@BindView(R.ViewIds.listview_calrazo_technologies)`. Its adapter's `getView` inflates a row and calls `findViewById(R.ViewIds.adapter_image)` and `findViewById(R.ViewIds.adapter_text)`. Android's resource generator puts view IDs in `R.id`, and I don't expect a nested `ViewIds` class there, so every one of these references is probably a compile error. The fix is to point each reference at `R.id` and keep the same field names. I won't add a `ViewIds` alias class, because that would hide the real generated constants and go stale.

The same wrong prefix shows up in `HealthInformation` and `Health_Calrazo_Products`, and in the `_ViewBinding` classes for the reminder and SpO2 adapters and fragments. All of them need the same swap. The build is the main check. After that, opening each list screen should show the image and name in every row. If `adapter_image` or `adapter_text` were missing from the row layout, the row setup would throw a NullPointerException.